In the product list, recycled rows sometimes show stale data from an earlier product: an old rent or buy price lingers, or a badge icon appears on items that shouldn't have it. Tapping to open the seller can also crash when a product has no user attached. Rows should always reflect only their own product, and tapping should never crash.

ProductItemProvider binds a product into a recycled holder. Some views are only set on one branch. When base has no rent price, rentLayout is hidden but tvPrice keeps whatever text the previous item left. The same happens with tvOldPrice when the buy branch is skipped. The iv_hbh icon is never reset at the start of binding, so its visibility likely carries over from an earlier row unless later code, which I should check, sets it explicitly. openSeller dereferences base.getUser().sellerId with no null check, so a product without a user throws when the row is tapped.

The fix follows the usual recycler rule: reset state on every bind. I hide iv_hbh before the title logic so that any branch needing it can turn it back on. I also clear tvPrice and tvOldPrice in their else branches. Hiding the layouts alone would be enough visually, but clearing the text keeps the views from holding wrong values. For openSeller I return early when getUser() is null, since there is no seller to show. Tests should scroll a list that mixes rented and non-rented items and check that no price or icon leaks between rows. They should also tap a product that has no user and confirm nothing happens.